Members who already receive their documents by paperless delivery still see notifications that invite them to enroll in paperless. The profile carries the member's paperless enrollment status, but the app does not read it. The app should recognize enrolled members and leave those offers out. Repeating an offer the member has already acted on is noise and looks careless.

ProfileFields declares one typed AttributeKey for each profile attribute the app understands. Examples are isVaccineSuppress and isEnableSpanishMenu, each built with a Boolean/boolean type descriptor. The class also has a clearing routine that calls tracker.remove on every key. There is no key for paperless enrollment, so nothing downstream can ask about it. I add an isPaperlessEnrolled key next to isVaccineSuppress, in the same shape and with the same Boolean descriptor. I also add a matching tracker.remove in the clearing routine, so a stale value does not survive a reset or sign-out. Without that removal, a later profile could inherit the previous member's status.

SettingsRepository then exposes isPaperlessEnrolled(), just ahead of isPartDUser. It compares the attribute to Boolean.TRUE, so a missing or null value counts as not enrolled, and the offer still appears. The notification filtering that calls this still needs a look. Tests should check three things: true suppresses the paperless offer, false or absent keeps it, and the value is gone after the tracker is cleared.